SurfaceLambdaTwo no longer compiles against the Compose types the project now builds with. Its size, material, surface and colour imports point at packages that no longer fit, and it asks the composer whether it is skipping by the wrong name. It should build again, with its recomposition-skipping behaviour unchanged.

SurfaceLambdaTwo's Content method skips its body when the change flags match, meaning ($changed & 11) == 2, and the composer reports that it is skipping. It reads that through isSkipping(). The sibling lambdas, ContentLambdaOne and TextLambdaThree, are moving to getSkipping(), so this file should follow them. Otherwise it probably calls a member the Composer in use does not offer. The imports also have to follow the classes the project now resolves to: SizeKt in x, MaterialTheme and SurfaceKt in f0, and Color in composegraphics. I keep the androidx Composer, ComposerKt and Modifier imports, because they still match what the siblings use.

I am renaming only, not restructuring. The skip condition keeps the same mask and value, and the trace calls stay as they are. The body past the trace check, and any composer hand-offs in it, still need a look against the wrap pattern the siblings now use. A test should pin that an unchanged composition with a skipping composer still reaches skipToGroupEnd.